String resources in the app are currently referenced through a class named StringRes3. The numbered name says nothing about what the class holds. Every screen that shows a say-hello toast or another localized message imports it. Other resource holders such as DrawableIds and LayoutRes are imported under their own names. The string-resource holder should be reached under a plain StringRes name across every caller, including the popular-members adapter. The point is consistency, so the codebase reads cleanly. The toasts and labels users see should stay exactly the same.

In HomePopularAdapter the say-hello flow imports com.brividor.StringRes3 and uses it four times. Two uses pass str_sayhello_error to activity.getString for a toast, one in the null-response check and one in the branch where the result is not a SayHelloResponse. One passes str_sayhello_b to AppUtils.showToastRes when getIsSucceed() is 1. The last passes str_sayhello_b to getString in the outer else branch. The logic itself is fine. Only the holder's name is the problem, and it appears again in NearbyListAdapter, SayHelloView, VideoPlayListAdapter, IdentityAuthActivity, UserSpaceCentreActivity and probably more files.

I'll switch the import to com.brividor.StringRes and requalify every field access, keeping the field names (str_sayhello_error, str_sayhello_b) as they are. I could add a StringRes alias that delegates to StringRes3. That would leave two names for the same thing and would not remove the confusion, so a straight rename across all callers is cleaner. Everything has to change together, because any file still importing StringRes3 stops compiling once the class is gone. I'll search the whole project for leftover references, including code outside these adapters. I also need to check that the class, under its new name, still declares the fields every caller uses, such as setting_identity_input_realname and str_uset_space_button_l.

Behavior should not move. The conditions, toast calls and notifyDataSetChanged stay where they are, and only the class qualifier changes. A successful build is most of the check. A light UI or unit test could confirm that a say-hello success still shows the str_sayhello_b message and that a failure shows str_sayhello_error.